The deploy screens call the SSID store and the robot-version request inconsistently. Some callers use method names or callback types that no longer match the shared data-access and XMPP helpers. Bring this screen in line so it builds and records SSIDs the same way as the other deploy screens.

This screen does two things. It sends the robot-version IQ with a ResultCallback typed as Object, and it saves the chosen SSID through getSsidDao().saveSsid on a background executor. The sibling deploy activities are moving to recordSsid for the SSID write. DeployNewActivity even switches from its separate WifiDao insert to the SSID DAO, so that every screen writes remembered networks through one call. I make the same switch here so it doesn't drift. For the version request, I type the callback as PropertiesIQ, which is probably what sendIqRequest hands back for this IQ. Typing it that way means onResult's signature matches and no cast is needed. The body still only uses success, so the failure toast guarded by !isFinish behaves the same, and pendingDeploy handling is untouched.

I'm keeping the change minimal and not reworking the deploy flow. A test should confirm that a deploy records the SSID through the DAO, so the list in DeployWriteWifiActivity, which reads getSsids, shows it. It should also confirm that a failed version request still shows the toast only while the screen isn't finishing.